The pagination callbacks in our list presenters name their arguments inconsistently and misleadingly: the first is called a page size or total, the second a page number. They should be named for what the pagination callback actually supplies, a page number and a start offset, so readers stop misreading which value reaches the API.

In MallListPresenter, loadPage takes (pageSize, pageRequested), ignores the first argument and passes the second to requestPage. That value becomes the first string argument of getMallsData and also the key given to paginator.getDisposableObserver. The name pageRequested suggests a page index, but the value is the start position of the request. The name pageSize also misdescribes the first argument, which is the page number. Other presenters make the same mistake under different names: total/pageNo, maxItems/nextPage, and pageSize/page. Their helpers are also named loadPage4, fetchPage and loadPage3. I need to confirm the parameter order against the callbacks interface in PaginationImpl before renaming everything.

I am only renaming, so behaviour does not change. The second argument still goes to the API and to getDisposableObserver, and the first is still dropped. I considered forwarding pageNumber as well, but nothing uses it. I will rename the parameter to start throughout requestPage so the request and the observer key obviously use the same value, and I will use the names pageNumber and start in every presenter. Comments that mention the old names need updating too. A test should check that the value sent to the API equals the callback's second argument and matches the observer's key.